The quiz review screen crashes when a question has no stored real answer and the user's answer is wrong or missing. This happens for optional-set, multiple-choice and true/false questions. Scoring has the same weakness: the marking step fails when a question's real answer is missing. Review should still open in that case, just without a right option marked, and marking should count such a question as not correct. Separately, optional-set review shows the A–D option texts as raw markup, while the take screen renders them as HTML. Review should render them the same way.

In the optional-set review, the block that marks the right option runs whenever `correct` is false. It reads `realAnswerPrefs` a second time and calls `equals` on the result. The earlier code in the method already null-checks the real answer, but this block skips that check. With no stored answer, `getString` returns null and the `equals` call throws. `MultipleChoice` and `TrueFalse` have the same structure, and the `TrueFalse` comment even admits the unchecked dereference. In `QuizMarking`, `answer.compareToIgnoreCase(ua)` fails the same way when `answer` is null.

The smallest fix is to guard each of these blocks with the `realAnswer` variable the method already holds (`real_answer` in `TrueFalse`). If there is nothing to mark, the block is skipped. I could instead rewrite the block to compare against that local value rather than re-reading prefs. That would be cleaner, but it is a bigger edit, and I'd rather keep the lookup as it is and only make it unreachable when it would fail. I'm assuming `realAnswer` holds that same prefs lookup, which I should confirm in each class. In `QuizMarking`, I short-circuit on `answer != null`, so a missing real answer counts as wrong and does not throw. A null `ua` with a non-null `answer` still goes into `compareToIgnoreCase`; I need to check how the code above it handles that case. Separately, the A–D radio texts in `OptionalSet` get wrapped in `Html.fromHtml`, matching the I–IV labels and the take screen.

Edge cases: no answer from the user and no stored real answer. In that case nothing should be marked accept and nothing should crash. The C and D visibility checks still call `.length()` on the raw values, so those need non-null values too. Tests should cover the review screen for each of the three types with the real answer absent, scoring with a missing answer, and markup in the options rendering as formatted text.